Many screens show their dialogs by calling a helper whose name, `c_2.a`, says nothing about what it does. This makes the call sites hard to read and the helper hard to find. The dialog-showing helper should have a descriptive name that states its purpose, and every caller should use that name. What gets shown must not change.

In `VCardClickListener`, when the lifecycle owner is not yet DESTROYED, the code creates a Bundle and passes it to `c_2.a(bundle, "Builder", builder, bundle)`. That call returns a dialog fragment, and the code then calls `show(childFragmentManager, tag)` on it. The helper's name is unclear. The same lifecycle check, Bundle setup and call appear in the promotion, coupon, pay-type, privacy, map-picker, car-dialog, shop-action and idle-order-list paths. Some of those reference it by its fully qualified name instead of an import.

I'm renaming it to `DialogFragmentFactory.newDialogFragment` in the same package. The arguments stay the same, so behaviour is unchanged. I considered a larger refactor that would fold the repeated guard and Bundle setup into the helper. I'm not doing it here, because it would touch semantics across many callers.

Every call site must switch to the new name, and each one needs the new import. Any leftover reference to `c_2` will fail to compile, which makes missed spots easy to catch. A test only needs to confirm that a dialog fragment is still returned and shown under the same tag, and that nothing is shown once the owner is DESTROYED.